The alert callout on the map no longer fits the rest of the map code. The map item interface and its callout factory now speak in the standard Google Maps types, a Marker and a BitmapDescriptor. The alert callout still uses differently named types and a helper whose names are unclear. The user-written text of an alert is now held in its `comment` field. The alert callout should build again, show its composite icon on the map, and for user alerts (kind 11) show the user's comment, falling back to the default message for the alert type when there is no comment.

Today `AlertCalloutItem.getIcon` builds a composite bitmap from the alert's icon key and overlay. It then turns that bitmap into a descriptor through `z43.f`, a helper whose name and purpose are unclear, and returns a type that is just as unclear. The callout factory's `getInfoContents` and `getInfoWindow` take a marker of another oddly named type. The `MapItem` interface and its `CalloutFactory` are being moved to `BitmapDescriptor` and `Marker`, so this class no longer matches the signatures it implements and has to follow.

For the icon I use `BitmapDescriptorFactory.fromBitmap`. I keep the unclear helper out of this class. The camera callout makes the same move, so the two items stay consistent. The null case stays as it is: when `AlertIcons.getCompositeIcon` yields no bitmap, `getIcon` still returns null, which the interface documents as allowed.

The info contents text also needs fixing. `AlertData` now stores the user's text in `comment`, set from the "comment" key and null when absent. The kind 11 branch must read that field instead of `message`. `TextUtils.isEmpty` covers both null and empty, so either falls back to the `default_message_alert` entry at `alertData.type`. Other kinds keep using `getText()`. `getInfoWindow` still returns null, so only the contents view is supplied. `MapItemManager.getItem` is called with the marker, so it probably needs to accept a `Marker` too; I still need to check that, along with the other `MapItem` implementations and the place that registers the callout factory with the map.

A test should check the kind 11 cases. With a non-empty comment the callout shows that comment. With a null or empty comment it shows the default message for its type. For any other kind it shows `getText()`. It should also check that `getIcon` returns null when no composite bitmap is produced and a descriptor otherwise, and that `getInfoWindow` returns null.